The application object's accessor for the signed-in user has a name, getUser_2, that does not say what it returns. It is called all over the code base: profile screens, the mate ("Ta") screens, notification handling and the user-info refresh service. Anyone reading these call sites has to look inside the application class to learn that it means "the logged-in user", and the "_2" hints at other variants that could be picked by mistake. I want it renamed so the name states that it is the logged-in user, with no change in behaviour anywhere.

In this profile activity, every place that needs the viewer's own record calls MyApplication.getInstance().getUser_2(). That covers the level check that chooses between the level-one title array and the others, mLoginUserId, and loadMyInfoFromDb, which assigns the result to mUser. It also covers the mate comparison that picks a placeholder avatar, the userId sent to FriendDao.setRemarkName, and the sender passed to NewFriendMessage.createWillSendMessage for codes 505, 507, 503 and 508. The "userId" parameter of the three greet requests comes from it as well. Each of these means the logged-in user, but the name never says so.

Nothing here is broken at runtime. The need is readability and fewer wrong picks. A suffix like "_2" suggests there is a first variant, and a later maintainer could reach for the wrong accessor. Before I rename, I need to check in MyApplication whether any sibling getter exists, and make sure that getUser_2 is exactly the one that returns the current session's user. The rename is only safe if the new name describes what the method already does.

I am choosing a plain rename to getLoginUser and updating every caller in the same change. I considered leaving getUser_2 as a deprecated alias that delegates. That keeps two names for one thing, and the confusion is what I want gone. All callers are in this project, so an alias gains little. I also considered reading the user once per screen into a field, since this activity already keeps mLoginUserId. I am not doing that. UserInfoGetService calls MyApplication.getInstance().setUser(user) when it refreshes the signed-in user, and a cached reference could miss that update. Repeated calls to the accessor keep reading whatever the application holds at call time, so each call site keeps its current timing.

The edge cases are the ones the code already has, and this change leaves them untouched. If the application's user is absent, these call sites behave as they do today; I am not adding or removing any null handling. The level-0 branch still takes priority over mType == 1. The avatar condition keeps its existing form and branches exactly. I am not going to fix or restructure logic while renaming, so that any behaviour difference would point to a mistake in the rename itself.

Other files must move together with this one, or the build fails. TaFragment uses the accessor for the guide dialog, the "me" avatar and nickname, showView, the mate-status click handling, friendCheck and doChat. TaSearchResultFragment uses it for its request parameter and friend count. CoreService uses it to skip self-sent messages, build the mate chat intent and look up the sender's friend row. UserInfoGetService uses it for its default userId, the self/mate comparison and the relationship update. A project-wide search for getUser_2 should come back empty before I finish, and I also need to rename the declaration in MyApplication.

For verification, the main check is that the project compiles with no remaining references. Behaviour checks follow from that. A level-0 user opening this profile screen still gets the level-one titles. Setting a remark name still writes the row keyed by the logged-in user's id. Friend actions still send NewFriendMessage with the logged-in user as sender. The greet requests still carry the logged-in user's id as "userId". On the service side, a refresh of the signed-in user still goes through setUser and UserDao.updateByUser.